In the overlap index panel, a combined response can carry market data for one index and a time-sharing report that gets filed under whichever index is currently selected. If the user has switched between the Shanghai and Shenzhen indexes, the other index's chart can land in the wrong slot. A report should be kept only when the response's market data, if present, belongs to the selected index.

Right now, for each response the loop over sub-packets handles MarketDataMessage and TimeSharingReport on their own. Market data passes through a check, probably on its code against selectedCode, before its value goes into shangZhengValue or shenZhengValue. The report, though, goes straight into shangZhengData or shenZhengData based only on selectedCode. So a late response for the other index skips the value but still overwrites the selected index's chart data. Because the report is assigned inside the loop, I also cannot reject it when the market data comes after it in the same response.

I'll hold the last report in a local variable during the loop. I'll also keep a flag that starts true and becomes false when a market data sub-packet fails that check. After the loop, I file the report only if one exists and the flag is still true. This keeps the "last report wins" rule and makes the sub-packet order irrelevant. A response with no market data keeps its report, as before. If any mismatched market data appears, the report is dropped. The single draw after the loop stays as it is.

Tests should cover three cases. With mismatched market data placed before or after the report, neither data field should change. A report with no market data should still be filed. A matching response should set both value and data.